The lazy list position holder stores its index and offset through runtime int-state types and a factory whose names are unclear, and the same is true in related staggered-grid and scroll-state code. I want these to use the standard, recognizable Compose snapshot int-state API so the code reads clearly and stays consistent across these files.

Right now uukkc6 keeps two fields, uuzuo6 for the index and uubvwi for the offset, typed as uuxt88_2 and built with uuw8f4_2.uuzuo6(index) and uuw8f4_2.uuzuo6(offset). The names say nothing about what they are. Elsewhere, for example, setIntValue is already called on these states in the measure code of valritec_2, which fits a mutable int state. So I'm switching the field types to MutableIntState and building them with SnapshotIntStateKt.mutableIntStateOf. From Java that is the file-level class a Kotlin caller reaches as a plain mutableIntStateOf import. The starting values stay index and offset. uub825 is still built with new uuvp2n_2(index, 30, 100). uusk0d and uuxdfg stay as they are.

This has to be one consistent change. The staggered-grid class uue7nb_2, the Kotlin scroll state uuourm_2, and the valritec_2 measure code all declare or read the same types. If I renamed only one file, the field types would no longer match between callers. For tests, I'd check that a fresh holder reports the constructor's index and offset, and that writes through setIntValue are seen by readers.